Restoring a saved score in FirstScreenActivity writes it back under keys the score screens no longer read. The level and total score sit under plain keys, while readers now look them up per game and per level. The stroke counts land under the wrong names, and the stroke count is read from a misspelled source key. After a restore the player sees defaults instead of their saved result. Restored values should show up correctly.

Today the restore block in FirstScreenActivity copies each saved_ value into a live key. It writes "gameLevel" and "total_score" as plain keys. It reads strokes from "saved_saved_number_of_strokes" into "number_of_strokes", and correct strokes into "number_of_correct_strokes". The readers have moved to other keys. TweetActivity looks up "gameLevel" + gameNo, "total_score" + gameNo + gameLevel and "ttest_no_of_correct_strokes", so a restored session reads back as level 1 and score 0. The doubled "saved_saved_" prefix looks like a typo. A leftover comment even warns about it. Probably nothing writes that key, so the stroke count always restores as 0. I still need to confirm the writer uses "saved_number_of_strokes".

I'll build the live keys exactly as the readers do. The suffix comes from saved_gameNo, and for the score also saved_gameLevel, with the same defaults (0 and 1) used elsewhere in the block. The stroke counts go to "ttest_no_of_strokes" and "ttest_no_of_correct_strokes". I'll leave "gameNo", "gameLanguageIndex" and "number_of_milliSeconds" as they are. The concatenated score key is ambiguous: game 1 level 12 and game 11 level 2 both give "total_score112". I'll keep that, because it has to match the readers. PresentScoreActivity, and whatever saves these values, still need a look to confirm they use the same keys. A test should save a score for a known game and level, restore it, and check that the per-game level key, the per-game-and-level total, both ttest stroke keys and the cleared saved_score_exists flag are set.